The Realm store class is named AppInitializer, and the module method that hands it out is called provideSettingsStore. Neither name says what the class does: it saves and reads Realm objects. That misleads anyone wiring repositories. It should be named for the Realm database it wraps, consistently across the repositories and their factories.

Right now EPowerRepositoryFactory builds EPowerRepositoryImpl from an EPowerApi and an AppInitializer. Its get() casts whatever realmDatabaseProvider yields to AppInitializer. The field and provider are already called realmDatabase, but the type is not, because the class that opens the default Realm and runs transactions carries a name that suggests startup work. I am renaming the class to RealmDatabase rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing. The rename means changing the import, the newInstance parameter, the constructor call and the cast in get().

The same edit has to land in UserTokenRepositoryFactory, in both repository implementations, and in AppModule, whose provider method becomes provideRealmDatabase. A factory for that provider method follows from it. The cast in get() still throws ClassCastException if the provider yields another type, and that behaviour stays. A test should build EPowerRepositoryImpl through newInstance with a RealmDatabase and check that the calls reach the API and the store.